In SeletorRadioButton, the field holding the unchecked background colour is misspelled "defultColor", and the declaration of checkedColor ends with a stray double semicolon. Both make the class harder to read and search. The field should read as "defaultColor" and the declaration should be clean, with no change in behaviour.

The class keeps two private colour fields. The white one, misspelled defultColor, is used in two places. The first is the constructor's initial setBackgroundColor call, which picks a colour based on isChecked(). The second is the unchecked branch of the checked-change listener. The checkedColor declaration ends in ";;". That is legal Java, but it looks like a mistake. I'm renaming the field to defaultColor and dropping the extra semicolon. Both are cosmetic, and the values 0xffffffff and 0xff888888 stay the same.

The field is private, so only references inside this class need updating. Those are the constructor call and the listener's else branch, and I'll update both together so nothing still refers to the old name. I'm deliberately leaving the class name's own misspelling alone. Renaming the class would break XML layouts and other callers. I'm also not touching the comment about a later external listener replacing this one. A test isn't really needed, since a clean compile is enough to confirm the rename is complete. At most, a check could confirm that the background still flips between the two colours on toggle.